The catalogue list has two near-identical row holders: one for ordinary products and a separate one for promotions with an end date, which adds a "promo ends in" countdown. The name, price and add-button logic is duplicated across both, so any fix to a row has to be made twice. I want one catalogue row that shows the time left only for a discounted product with an end date, and hides it otherwise, including when a row is reused for a different product.

Right now `ProductsAdapter` in `MainDrawerFragment` overrides `getItemViewType`, returning 1 when `product.isDiscount()` and `getEndDate()` is non-null. For that type it builds a `ProductListViewHolderTimer`, and otherwise a `ProductListViewHolder`, even though both inflate the same `item_product` layout. The timer holder copies name, price and the add click, borrowing `ProductListViewHolder.formatPrice`, and adds `product_timer`. Its own guard checks only `getEndDate()`, not `isDiscount()`, so the two classes already disagree on when a timer applies. The plain holder never touches `product_timer`, so on its rows that view keeps whatever the layout gives it.

I'll fold the timer into `ProductListViewHolder.bind` and use the adapter's full condition, discount plus end date. Visibility is set on every bind, VISIBLE only when the time left is zero or more and GONE otherwise. That covers a past end date if `TimeParser.getMillisecondsBetween` returns a negative value, and it stops a reused row from keeping an old timer. The text reuses `R.string.main_promo_ends_in` with whole hours and minutes modulo 60. The adapter then drops the view-type split, narrows to `RecyclerView.Adapter<ProductListViewHolder>` and binds directly.

I'd like to delete `ProductListViewHolderTimer`, but `MainComponent` probably declares an inject method for it, so for now I'll strip it to its injected fields. That needs a follow-up look at the component. Tests should check four cases: a discounted product with a future end date shows the right hours and minutes; a non-discounted product with an end date shows no timer; a past end date hides it; and rebinding a holder from a timed product to a plain one hides the timer.